A "badge" push notification opens the main screen on the coin tab, but nothing checks which section that tab lands on. It should open on the "Offers" menu, and the start-up test should confirm this so the behaviour doesn't quietly regress.

In StartJobsTest, opening a push with type "badge" and object_id "9" only asserts that the main screen's adapter sits at item 2. It never looks inside the tab. Elsewhere, MainTabsJobsTest shows that the GetCoinFragment reached through mainOn(2, "coin-1") reports "Privileges" as its txtTitle. The coin and coupon menus now expect 5 entries instead of 4, so a badge push is probably meant to pick a different entry than that default.

I plan to find the single GetCoinFragment among main.supportFragmentManager.fragments. Then I'll wait with AppStandIn.await until its txtTitle reads "Offers". The title probably updates after the menu loads asynchronously, so an immediate assertEquals could read the old value and be flaky. Waiting on a condition avoids that. Using single() also fails loudly if the tab was never attached or got duplicated. I'm not checking the menu count here, because MainTabsJobsTest already pins that down.